In the small-video list player, a load-more that fails, or that returns a null result or null list, still advances the page counter. The next load-more then skips a page and those videos are never shown. The counter should advance only when the requested page arrives, so a retry asks for the same page again.

Today refreshData sets page to 1 on a pull and increments it on a load-more, all before the request goes out. getSmallVideoList is then called with that value. In onHandleSuccess, a null result or a null list returns early and leaves the player and mSmallVideoList untouched, but the counter has already moved. A failed request probably never reaches onHandleSuccess at all, so it moves the counter too. Either way the next load-more requests page+1 and one page is lost.

My fix is to compute the page to ask for into a local final, nextPage: 1 on a pull, page + 1 otherwise. I send that in the request and assign page = nextPage only after the null guard in onHandleSuccess passes. A pull that fails keeps the old page, which seems acceptable because the next pull asks for 1 again. The other paged list screens get the same treatment, advancing their counters in the success path. A test should show that after a failed or null-list load-more, the next load-more requests the same page number, and that a successful load-more requests the following page.